The accessor that function-adapter wrappers expose for their underlying function goes by several different names across the codebase. It should have one consistent, descriptive name everywhere. Then equality and hashing of these wrappers read the same way and match the shared interface they implement.

GalleryItemsCollector implements FlowCollector and FunctionAdapter. It exposes getFunctionReference, which builds a fresh AdaptedFunctionReference to GalleryPagerAdapter.setItems on every call. equals compares that reference with the one from the other FunctionAdapter, and hashCode hashes it, so the two agree. Other adapters in the project name the same accessor differently: some use getFunctionReference, some getFunction, some a terse b. The accessor is called on the other object through the FunctionAdapter interface. So once the interface method is renamed, this class has to rename its override and both call sites in equals and hashCode at once, or it no longer compiles.

I am only renaming, and the equality logic stays exactly as it is. A test should pin down two things: two collectors wrapping the same adapter are equal, and they share a hash code. Every other implementor of FunctionAdapter still needs a look so none is left on an old name.